A report that holds two subreports, one unlinked in the report header and one in a group footer linked to the main report on a field, saves fine. It does not come back correctly when the file is opened again. Loading it gives a saved-data conversion error. The opened report also does not show both subreports from their saved data, because the unlinked subreport's rows go missing. Such a report should open cleanly, with no error messages, and display the data that was saved for the main report and for every subreport. Users rely on saved data to view reports without refreshing.

When a subreport's links change, the code marks the subreport document modified and then calls discardSavedData(false) on the subreport's main document. It does this every time. The reason is sound for an interactive link edit: the subreport's saved data was read for the old links, one data source per linked value, so it is stale. Throwing it away makes the next refresh take each link parameter's value from the main report again. The problem is that this same path also runs while a file is loading. There, a link is converted before the subreport's saved data has been read. Because the discard acts on the main document, it wipes out saved data that is already loaded for the report and its other subreports. That fits the symptom: the linked subreport's link conversion discards the notes subreport's data, and the load reports a conversion error.

My fix is to discard only when the subreport actually has saved data to lose. I will guard the call with subreportDocument.getDataSourceManager().hasDataSources(). A subreport that has no data sources yet, such as a link converted mid-load, then discards nothing. A subreport edited after a refresh or load still has data sources, so its old behaviour is kept. I considered adding a "loading" flag, or skipping the discard from the loader side. Both would need knowledge of the load state threaded through. Checking for data sources states the real condition directly: there is nothing stale to throw away. One thing still needs a look. I should confirm that hasDataSources reflects the subreport's own saved data and not something shared. I should also check whether any other caller relies on the unconditional discard.

There is an edge case. A linked subreport that was never refreshed, with its links changed interactively, now keeps the main report's saved data. I think that is right, because that subreport has no stale per-link data. The main report's data is still valid for it.

The test should build the failing shape end to end. First save a notes subreport and a shops subreport separately. Then build a main report on subr_shop with a group on the shop name. Import notes unlinked into the report header and shops into the group footer. Link shops on {subr_shop.name} with a Pm- parameter. Check the rendered text before saving, then save. After that, load the file through ReportLoader and assert that no message is of type ERROR. Finally, reopen it with ReportClientDocument and assert that the text contains values from both subreports, "Opening", "Closing" and "Kiosk", which come from saved data with no refresh.